Fragments read their navigation back stack entry through a `backStackEntry` accessor imported from several different packages: `navigation`, `app.navigation` and `app.core`. The profile image crop screen should read its entry, and the image URI in it, from one shared place that every fragment uses the same way.

In `onViewCreated`, `ProfileImageCropFragment` reads an extension property `backStackEntry` imported from `navigation` and casts it with `as BackStackEntry?`. If the entry is null it returns early, and it does the same if `imageUri` is missing. `DonateFragment` and `ProfileSelectorFragment` get the same-named property from `app.navigation` and `app.core`. With three sources for one idea it is unclear which one a fragment resolves to, and they can drift apart. I will route every caller through a single explicit call, `TransitionUtils.backStackEntry(this)`. Passing the fragment explicitly shows where the value comes from and stops a same-named property in another package from shadowing it.

The casts stay as they are. Here `as BackStackEntry?` still throws on an entry of the wrong type, while `DonateFragment` keeps its safe `as?`. The other fragments that use the old imports probably need the same switch. Tests should pin down three cases: the crop screen stays unwired when the entry is absent, it stays unwired when `imageUri` is null, and it wires up normally when both are present.